Grabbing an area by its corner is unreliable. A touch just inside a corner drags the whole area instead of resizing it, because only touches on or outside the frame edge count as a corner. The drag mode is also shared by every area frame, so one frame's state leaks into another. A cancelled gesture never clears that mode either. Corner touches, inside or out, should resize, and touches elsewhere inside should move. Each frame should track its own gesture. Pinching in hard must never collapse a program's scale. A row widget should build its single row only once.

In DragFrameView's ACTION_DOWN branch, the interior test runs first with strict bounds. Any touch strictly inside the frame therefore becomes MOVE, and a corner mode starts only for touches within handleSize of a corner that fall on or outside the edge. Inside a frame, about a quarter of each corner handle is really drag area. I want to put the four corner checks first and make the interior test the last else-if. A touch near a corner resizes wherever it lands, and other interior touches still move. Touches that match nothing still leave mode unchanged. I also want ACTION_CANCEL to fall through into ACTION_UP, so an interrupted gesture resets mode to NONE and does not carry over into the next event.

mode is a public static int, so every frame reads and writes the same value. MainActivity also sets it for its own edge-margin checks and switches on it in two places. It resets it to 0 at the end. I'll make mode an instance field and change those MainActivity accesses to cast v to DragFrameView. Each view then keeps its own state. Anything else that touches DragFrameView.mode statically still needs a look, because it will no longer compile.

Two smaller fixes come with this. A pinch step that would bring the program's scale to zero or below should probably be ignored, leaving the current scale as it is. The Rows widget should inflate its row once, not twice. I still need to check exactly how both are implemented. For tests, I'll pin down that a DOWN at (3,3) on the selected area gives mode 2. After an UP, a DOWN at (100,16) should give mode 1. The pinch test will go from 150 px apart to 10 px, then to 2 px, and the last step should leave scaleX unchanged. A new Rows should have exactly one child.